When a required child view is missing, the view-binding `bind` methods in ViewRewardAdFreeLayoutBinding and the other binding classes return null after an unclear helper call. Callers then crash later, far from the cause. A missing view should fail right away with a clear "Missing required view with ID" error.

Right now, when a lookup fails in `bind`, the code builds the resource name for the failed id. It passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii`, imported from an `okhttp3` package, and then returns null. I can't tell from the call whether that helper always throws. If it doesn't, `bind` hands a null binding back to the caller. The failure then shows up later as an unexplained NullPointerException somewhere else. It is also odd for view binding to depend on a networking package for this.

The fix is to throw a NullPointerException with the same message directly and drop the `okhttp3` import. That keeps the message text callers may already see and makes the method's exit explicit. The same pattern repeats in many binding classes, so every one changes the same way. I should probably also search for any other uses of `IL1Iii_2`. A test should inflate a layout that lacks a required id and check that `bind` throws a NullPointerException whose message names that id.